This file and many others still import the imaging-internal DateTime type from the arrays4 package, while the rest of the code base uses the shared ms.System DateTime. These should all use one DateTime type, so date values pass between components without mismatches or conversions.

Right now this file takes DateTime from com.aspose.python.pdf.internal.imaging.internal.arrays4, next to arrays4 helpers like ByteArrays, ByteConverter, HexFormat and ValueConverter. It also already imports StringHelper from com.aspose.python.pdf.internal.ms.System. So two DateTime types are in use across the imaging internals: the arrays4 one and the ms.System one that the rest of the code probably uses. I'll point this file at ms.System.DateTime, the same one-line import swap I'm making in the calculator, certificates, globalization, format, binaryio, jp2box, png chunk, dxf and other files, rather than writing conversion shims between the two types.

Only the import changes. The other arrays4 imports stay as they are, and the code that uses DateTime stays the same. The risk is that the two classes may not offer the same methods, constructors or constants. I still need to check that every call in this file resolves against ms.System.DateTime with the same meaning. A test should pin down that dates this file parses or formats come out the same after the switch.